The dialogs (the feedback dialog, the create-note, select-note and edit-target dialogs, and probably others) rely on a helper class named x4_2. It lives in an internal package of the Google Play Services measurement library. They use it both to look up child views when building their bindings and to attach click handlers to their buttons. Depending on another library's internal class is fragile and makes the code hard to read. The dialogs should use supported view-binding lookups and the app's own click handling, and they should behave exactly as they do today.

Right now FeedbackDialog builds its binding by calling x4_2.h(inflate, id) for cancel_action, note_edit_text and save_action. As each lookup runs, the local id is updated, so a missing view makes the exception name the first absent id. In initViews it calls x4_2.o on saveAction and cancelAction, passing FeedbackClickAction with modes 0 and 1. The names h and o are unclear. They sit in com.google.android.gms.internal.measurement, an internal package we should not depend on. Any update to that library could move or remove them, and nothing about them tells a reader what they do.

For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the supported call. It takes the same root view and id and returns null when the child is absent. That keeps the null checks and the id-tracking exception logic working without change. For the click handling I plan to route through DebouncedClickListener.attach in app.health with the same listener objects. It is our own wrapper, and its name states the intent. I still need to confirm that it matches what x4_2.o does today, probably guarding against rapid repeated taps. Otherwise double taps on save could behave differently. I am keeping FeedbackClickAction's mode numbers as they are. I am also leaving the delayed ActionRunnable posted after 1500 ms untouched.

The same swap has to happen in CreateNoteDialog, SelectNoteDialog, EditTargetDialog and every other file that imports x4_2. There, NoteDialogListener kind 0 must stay on cancel because any nonzero kind is treated as save. SelectNoteDialog also gains a newInstance factory that puts ARG_NOTES and ARG_TYPE into its arguments. Once nothing references x4_2, the import can go everywhere. Tests should check two things. First, a layout missing one of the views throws naming that view's id. Second, a quick double tap on save triggers a single action, while cancel still only dismisses.